The order-check dialog in DialogManager runs after an asynchronous order fetch, but the context it was given may not be an Activity. Dialogs then fail or cannot be shown. The check should show its dialog on whatever screen the user is currently looking at, and quietly skip when there is none.

Today YtApplication registers itself for activity lifecycle callbacks. Its onActivityResumed is empty, and onActivityDestroyed only logs the class name, so nothing in the app knows which activity is in the foreground. DialogManager receives some context, and inside the Bizz.orders callback it goes on to build dialogs from it. If that context is an application context, or the caller's screen has moved on by the time the callback fires, there is no usable window to attach to.

I'll have the companion object keep a nullable currentActivity. It gets set on resume and is cleared on destroy, but only when the destroyed activity is the same instance, so a newer activity that resumed first is not wiped out. Clearing on destroy also keeps a dead activity from lingering there. In the orders callback I'll prefer the passed context when it is an Activity, fall back to currentActivity, and otherwise return from the callback. A test should pin down the fallback order and the identity check on destroy.